The server-driven dialog feature is still called "IxraLix" across its package, fragment, presenter, model types, fragment tag and resource namespace. That name says nothing about what the feature is, so readers have to learn an unclear label before they can follow the code. It should carry a descriptive name everywhere, "CabDialog", with behaviour unchanged and every dependent piece, including the start-up debug runner, kept in step.

StartRunner currently finds the foreground activity's dialog by looking up the fragment tag "IxraLixFragment" in the supportFragmentManager. It keeps the result only if the fragment is added and its dialog is showing. It reads the button_container, title and content views through the ixralix.R resource class. Because the feature is being renamed to CabDialog, the fragment becomes CabDialogFragment and the resource namespace becomes cabdialog.R. The tag is a bare string, so nothing at compile time catches it if it is left behind. The lookup would just return null, and the runner would quietly report no dialog. That silent failure is the main thing to get right here. The R references would at least fail to compile.

I keep the logic exactly as it is: the same takeIf guard, the same filtering of Button children, and the same printing of only visible title and content views. I update the KDoc so it names the new fragment. The presenter probably registers the fragment under its class-name tag, which matches what the tests now look up. I should still confirm that string in the presenter. The dialog tests and SplashTest already look up "CabDialogFragment". A quick run of the start-up runner against a dialog response should show the title, content and buttons being printed again.